When the music service starts, and when a command restarts the progress loop, the first progress update runs off the main thread and touches the player views from a background thread. This can crash the app or fail to update the UI. Every progress update, including the first, should run on the main thread.

Right now onCreate submits progressRunnable straight to the executor, and so does the command handler that restarts the loop after a branch such as "PrevButton" cancels it. The first run of ProgressTask therefore executes on the executor's thread. Only the later runs are posted through handler, which was built in onCreate and so is bound to the main looper. ProgressTask updates views, and views may only be touched on the main thread, so that first tick is the bug.

I keep the executor and progressFuture so the existing cancel path still has a future to cancel. In both places the executor's job becomes nothing more than posting progressRunnable to handler. Cancelling that future probably won't remove a post that has already been queued, so the cancel path needs a look to see whether it also calls handler.removeCallbacks. The comment in onCreate has to be corrected as well. A test should check that ProgressTask's first run happens on the main looper, both after the service is created and after a restart.